The guided disruption email screen no longer matches the shared compose UI library it is built on. Several components have been moved to a common API. These include the analytics landing hook, the scaffold, the Trinity app bar, the automation tag modifier, the error and loading dialogs, the aero colour tokens, the text field and the notification. The names this screen passes to them are out of date, so it does not build. The screen should be brought in line with the current component API. What it shows, its test tags and its callback behaviour should stay exactly as they are now.

The email screen is written against an older set of parameter names for the shared components. It calls ComposeAnalytics.userLandsOnScreen with configure. It passes header to AppScaffold. It gives TrinityAppBar onNavigateBack and listState. It calls automationTag with testTag. ShowErrorDialog gets onDismiss, and LoadingDialog gets isCancelable and loadingMessage. The background colour comes from aeroColors.bAlias.color_background. AppTextField receives testTag, value and supportingText, and the notification gets message. The shared library now uses one vocabulary, which I can see in the other screens being moved over at the same time. Those screens use topBar and content on AppScaffold, title, onNavigationClick and lazyListState on TrinityAppBar, tag on automationTag, landOnScreenCallback for analytics, text on the notification, and aeroColors.background.primary. So this is a mechanical rename to fit that API. No behaviour is being redesigned.

I am renaming call sites rather than adding compatibility overloads or aliases in the component library. Aliases would keep two spellings alive, and every sibling screen is already moving to the new names. The names I choose for this screen have to match what those screens use. Where a component only appears here, I still need to check the new signature in the library before relying on it. That covers ShowErrorDialog with exitButtonClick, AppTextField with automationTag, text and error, and LoadingDialog with visible, loadingText and dismissOnBackPress.

LoadingDialog needs the most care. Today it is cancelable and shows the loading message. The new form needs visible set to true, because the dialog is only composed in the Loading branch. The old isCancelable = true probably becomes dismissOnBackPress = true. I should confirm that the new parameter really covers the same dismissal behaviour as the old one, and does not also turn on outside-tap dismissal or drop it.

The error dialog also keeps its meaning. Dismissing it still calls notifyDoNotCancelBooking, not a retry, and the comment there stays true. The field that used to be supportingText only carries the error message. It is set when the email is invalid and the input is not empty, and is null otherwise. Calling it error should match how the component draws it, but I'll check that error shows the message the same way and does not only toggle a red state. The analytics callback still only calls notifySendEmailScreenView. Both scroll states still go to the header, and the scroll state also goes to the column, so the app bar keeps following the scroll.

All the automation tag strings stay exactly as they are. UI tests find elements by those strings, and only the parameter name changes, from testTag to tag or, on AppTextField, to automationTag. The button styles, severity, text types and padding tokens stay the same. I should search this module for any other use of the old names, such as header = or bAlias, so nothing is left half moved.

For tests, the main checks are that the module builds and that the existing UI tests still find every guided_disruption_email_screen_* tag. A compose test should check that the error text appears only for non-empty invalid input. Dismissing the error dialog should fire the do-not-cancel callback. In the Loading state the loading dialog should be visible and should close on back press. The screen view event should still be reported once on landing.